Several activities carry readability noise left over from older Android and library code. Resource references are fully qualified with the app's package even though the local R class resolves to the same thing. findViewById results are cast to view types even though the call now infers the type. SweetAlertDialog is built with a bare number for its dialog type, and the click callbacks name their dialog argument "builder". We want these screens cleaned up so they read clearly and consistently, with no change in what the user sees or how anything behaves.

In the big coupon activity, onCreate mixes two ways of naming resources. Some calls go through com.g2018.hfcoupons.R: the layout, ivBigCoupon, the prev/next/share/download buttons, tvPageTitle, and the google_ad banner id. Others, like lyTopBarcode and ivBarcode, use the plain R. Both forms point at the same generated class, so I can use the short R everywhere. Every view lookup stored in a field is also wrapped in an explicit cast to ImageView, TextView or LinearLayout. findViewById is generic now, so each field's declared type drives the inference and the casts only add clutter. Dropping them has no effect at runtime, because the assignment still fails if a view's type doesn't match its field.

The copy-barcode hint creates SweetAlertDialog(this, 3). The 3 presumably means the warning style, and nothing at the call site says so. I'll switch it to the library's named constant, SweetAlertDialog.WARNING_TYPE. This rests on the assumption that WARNING_TYPE really equals 3 in the library version we use. If it doesn't, the icon changes, so I need to check the library source before changing the call sites. The confirm listener also takes a parameter called builder, even though it receives the dialog itself, so I'll rename it to dialog. Neither the dismiss call nor the "copy_barcode" show-once logic changes.

The same patterns show up in other activities, so I'll clean those in the same pass. MyUploadedCouponActivity and ReceiptListActivity also pass 3 to SweetAlertDialog, and MyUploadedCouponActivity has the same builder-named callback parameters. ReceiptListActivity and BigCouponSearchActivity have casts around findViewById. In MyUploadedCouponActivity the only FloatingActionButton use is a cast just to call setOnClickListener, which View already provides, so that import goes away. I'll also delete a few dead statements: a bare coupon.toString(), a bare body.toString(), an unused logMessage string, and a fileUrl alias that only passes imageUrl along to Glide. I'll leave the ReceiptListActivity fab as a typed FloatingActionButton local, since there the variable is declared with that type.

None of this is meant to change behaviour, so what needs checking is sameness, not new features. A build has to compile cleanly with no unresolved R references. A quick manual or UI check should confirm that the big coupon screen still wires up all its buttons and shows the page title as position+1 over the coupon count. The copy-barcode hint should still appear once with the warning icon, and the receipt and upload warning dialogs should look the same as before.